The weight summary screen fetches its monthly, weekly and yearly data through an opaque static helper, rxhttp.c_2.e(request, parser), that says nothing about what it does. The same unreadable call appears across the project's other network call sites. Anyone reading or maintaining these loaders has to already know what that helper returns to follow them. The call sites should read as "turn this request into an awaitable result with this parser" using the library's normal, self-describing API. Behaviour must not change: same parser, same cache mode, same await.

Each of loadMonthly, loadWeekly and loadYearly builds a callInfo request. For the weight endpoint the request is encrypted, has caching disabled, and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so a failed network call falls back to the cached response. The loader then passes callInfo and a ResultBodyDataParser<WeightPack> to rxhttp.c_2.e and awaits the result. The returned WeightPack drives trendTitle and trendRecyclerView visibility and the rest of the chart. The only problem is readability. The name c_2.e gives no hint that it wraps a request and a parser into an Await, and it is written fully qualified inline, so the file doesn't even import it.

RxHttp offers this operation as an extension function, toAwait, called on the request with the parser as its argument. I'll import rxhttp.toAwait and write callInfo.toAwait(ResultBodyDataParser<WeightPack>(WeightPack::class.java)).await() in all three loaders. I'm choosing the extension over an import alias or a local wrapper function. The extension is the library's documented spelling, so it needs no new code. Other call sites that use tryAwait can also drop their matching opaque helper, a_2.i, in favour of rxhttp.tryAwait. I'm assuming toAwait behaves exactly like the helper it replaces. I should confirm it resolves to the same Await construction and not a different overload.

Edge cases are limited because the request building is left alone. The parser argument stays WeightPack::class.java in all three loaders, so the parsed type does not change. The cache mode still decides what happens on a network failure. Because .await() is kept, errors still propagate the same way to whatever wraps these loaders.

The same replacement belongs in every file that imports rxhttp.c_2: the family-basic loader, getDeviceInfoRequest, the weather sync worker, the raging detail screen, the Brilevio and temperature diagram helpers, the paired-device fetch and the IW36 settings fragment. Once done, a search for c_2 and a_2 should find nothing. A test would stub the weight endpoint and check that each loader still parses a WeightPack and sets trendTitle visibility correctly. It should also cover the cache fallback when the network request fails.